The coroutine jobs that load channel ids, including the sports-channel loader, still call helpers with unclear names for routine work: checking the incoming result, producing an empty list, and sizing the id list. They also implement Function2 as a raw type. This makes the jobs hard to read and review and tied to internal helpers. These jobs should express the same logic through the standard Kotlin library, with properly typed signatures and identical behaviour.

At the start of invokeSuspend, LoadSportsChannelsJob passes the incoming result to m5.b_2.C. That call is placed where a coroutine body rethrows a failed Result. When mode is 2 and the count is zero, the job writes F5.w_2.y into resultState, which by its use is probably an empty list. Otherwise it builds the id list with an initial capacity from F5.q_2.g0(ordered, 10), probably a size estimate with a fallback of 10. None of these names say what they do.

My plan is to switch them to kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.emptyList, and to create the ArrayList without a capacity. The capacity is only a hint, so the ids and their order stay the same. Computing the size by hand would add code for no visible gain. Using a fully qualified standard call keeps the imports as they are. I also want to type the interface as Function2<Object, Object, Object>. That has the same erasure as the raw type, so invoke and create do not change.

One thing still needs a look: F5.w_2.y may be a shared instance that something compares by reference, and emptyList may not be that same object. SelectFirstMatchJob, LoadGroupChannelIdsJob, SyncCountsJob, ResetValueJob and ResetScrollJob get the same treatment for consistency. A test should pin down four cases. With mode 2 and a zero count, the result is an empty list. With mode 2 and a non-zero count, the ids follow orderSportsChannels' order. Any other mode leaves the result untouched. A failed Result passed to invokeSuspend is rethrown.